The download manager (下载管理) cannot be opened from the soft-key menu. Its icon is missing from the default and empty menus, so users cannot reach it. The download tests hide this by calling menu actions directly. The entry should appear in those menus, and the tests should reach it, and delete a task, the way a user would.

The download tests and the restart helper call MenuCommandHandler.getInstance().executeMenuAction(71) to open the download view, and 84 to delete a task. That skips the real menu, so they pass even though no user can get there. IxveLio maps icon index 12 (downLManager.png) to code 71, but neither emptyMenu nor defaultMenu includes 12. I'll insert 12 after 14 in both lists. I'll leave the reading, book and local menus as they are, so from a book the test first has to leave the reader.

In b_propertiesOfADownloadedBook, a_ leaves a book open. So I open the menu and tap 526 (网上看书), wait for "新书上架", and close the menu if menuScreen.isContentOpen() shows it still holding the reader's icons. Then I open the menu again and tap 71. DownloadRestart just opens the menu and taps 71, and drops its MenuCommandHandler import. For d_deleteATaskWithItsBook, the delete goes through the row itself: tapRow(0), DOWN, FIRE on 删除书本. The tests should keep checking that isDownloadView() holds and that the confirm popup text stays the same.